In the store achievement screen, the field that shows the actual (real) price amount is named `staffServiceText`. That name no longer matches the view it holds or the value it displays, so the code is misleading to read. It should be named after the actual-price display, consistent with the history achievement screen, with no change in behaviour.

At present the fragment declares `staffServiceText`, binds it to the view with id `R.id.actual_price`, and fills it with `getRealAmount()` from the first store item. The name is probably left over from an earlier layout that showed staff service figures. Now it suggests a meaning the field no longer has. The history fragment already calls the same view `actualPriceText`, so I am renaming the field here to match. That keeps the two screens parallel and the view id, field name and data source in agreement. I am also changing the history fragment, where the vague local `text` becomes `summaryItem` so it reads as the summary row.

This is a pure rename. The binding to `R.id.actual_price`, the `storeList.size() > 1` check for the coupon total, and the revenue and coupon texts all stay the same. I still need to check any other use of `staffServiceText` in this class, and any reference elsewhere, so the build stays clean. There is no new behaviour for a test to cover. The existing test, or a manual check, should only confirm that the actual-price view still shows the first item's real amount.